The help screen's voice recorder is started with a bare number as its mode, so nobody can tell which recording format it asks for. The call should say plainly which output format it uses, and recordings should come out exactly as they do today.

In `HelpActivity`, the record button starts `VoiceRecorder` with `withMode(2)`, next to a file name built from `currentTimeMillis`. The literal 2 says nothing on its own. It is probably passed on to `MediaRecorder` as an output format, where 2 is `MediaRecorder.OutputFormat.MPEG_4`. I will name that constant and import `android.media.MediaRecorder`. The value stays 2, so behaviour does not change. I still need to confirm inside `VoiceRecorder` that `withMode` really takes an output format. If it means something else, the constant would mislabel the call even though the number matches.

I prefer the platform constant over a private constant or a comment, because it is what `MediaRecorder` already defines. The same cleanup of `setAudioSource`, `setOutputFormat` and `setAudioEncoder` goes into `AssignmentActivity`. No new test is needed. An existing recording test should still produce a playable file in the same container as before.